The chat screen's toolbar needs a navigation (back) icon that is tinted to a chosen color and that runs a given handler when tapped. Today the screen only installs a custom user-info view (avatar and name) in the toolbar. There is no tinted navigation icon, and the user-info view has no proper parent to be inflated against. The back affordance should match the screen's color scheme.

ChatActivity extends SingleFragmentActivity. It holds toolbarContainer, avatarView and nameView, and it hands the inflated user-info view to setToolbarCustomView. Nothing sets a navigation icon on the Toolbar itself. The user-info layout probably gets inflated without a real parent, so its layout params may not be resolved correctly. I want one private helper that takes the color, the icon resource and a click listener. It fetches the Toolbar through getToolbar() and keeps it as a ViewGroup field, toolbarParent, which the inflation can then use as its parent. It sets a tinted icon and the listener on the toolbar. Setting a custom view on the toolbar would not give me the standard navigation button slot, so that route is out.

For tinting, I mutate the drawable before wrapping it with DrawableCompat and calling setTint. Without mutate, the color would leak into every other user of the same cached resource, which matters on the older API levels the support library targets. ContextCompat.getDrawable throws for a bad resource id; I accept that for now, since the callers pass known resources. The wiring still needs a look: the call site, presumably in onCreate, should pass onBackClicked as the listener, and the inflation should use toolbarParent with attachToRoot false. A test should check that the icon shows, that tapping it triggers the back handler, and that other places using the same drawable keep their original color.